Rebuilding a search index from the source of its last rebuild reuses whatever JDBC connection was handed to that earlier rebuild. That connection may have been closed by its caller long ago, so later rebuilds, both direct and in the background, can fail or read from a stale connection. Every such rebuild should run on a fresh connection taken from the application's pool and returned afterwards, so it always sees the current data.

Right now `SearchIndexes.rebuild(IndexType)` and the background `reindex(IndexType)` both call `getManager(type).rebuild(null)`. In `IndexManager`, a null connection means "use `lastConnection`", the connection captured when `update` last ran with rebuild set. That connection belongs to the caller and is usually closed with try-with-resources right after the call. A later rebuild then works on a dead connection. The test I plan shows this: it rebuilds on a connection that gets closed, updates `course_session`, rebuilds again, and expects the new course id. Holding on to the connection is the root cause, so I drop `lastConnection` from `IndexManager`. Its `rebuild(Connection)` then just forwards the given connection along with `lastSource`. An index that has never been built from a source still stays as it is.

The connection has to come from somewhere, and the pool sits in `ContextManager`. So `SearchIndexes` takes a `ContextManager` in its constructor, and `ContextManager` passes `this` when it builds its field. One catch: that happens during construction, so `SearchIndexes` must only store the reference and not call it yet. `rebuild(IndexType)` takes a connection with `getConnection()` and gives it back in a finally with `releaseConnection`, so it is returned even when the rebuild throws. The background `reindex` then delegates to `rebuild(type)` instead of copying that logic. Any other constructor calls of `SearchIndexes` probably need updating as well. A test should build a `ContextManager` over a test database and check that a plain `rebuild` picks up rows changed after the source connection was closed.